The sleep-report service that uploads and updates records uses unclear reactive names throughout. Its observables are typed as `f_2`, its lifecycle subject is `io.reactivex.g.a_2`, and the scheduling chains call bare `.b(...)` and `.a(...)` with schedulers like `io.reactivex.f.a_2.c()`. Nobody can tell from the code which thread each request runs or is observed on, or what kind of subject tracks lifecycle events. The service should read in standard RxJava terms, with the same threading behaviour as today, to match the other intent services being brought in line.

Today the service holds two request handles, `uploadDisposable` and `updateDisposable`. Both are typed `f_2`, and so are `postSleepData` and the `createRequest()` overrides inside the two `ApiObserver` instances. The lifecycle `stateSubject` is built through `io.reactivex.g.a_2.f()`. The upload path chains `.b(io.reactivex.f.a_2.c())` and then `.a(io.reactivex.f.a_2.c())` before subscribing. The update path chains `.b(io.reactivex.f.a_2.b())` and then `.a(io.reactivex.android.b.a_2.a())`. The compiler accepts all of this, but a reader cannot tell what any of it does, and that is the whole problem.

My reading is this. `f_2` is `Observable`, and the subject is a `PublishSubject` created with `create()`. `.b` is `subscribeOn` and `.a` is `observeOn`. The scheduler accessors map as follows: `.c()` is `Schedulers.trampoline()`, `.b()` is `Schedulers.io()`, and the android accessor is `AndroidSchedulers.mainThread()`. That gives the upload a trampoline chain, which probably fits because an `IntentService` already runs its work on a worker thread. The update subscribes on io and observes on the main thread.

I keep exactly those schedulers. I do not tidy the upload path onto io/main, because that would quietly change which thread the observer callbacks run on. I also keep the raw `Observable` type rather than adding generics, because `SleepReportUploader.uploadSleepRecord` and the `ApiObserver.createRequest()` contract still need a look before tightening anything.

In the sibling services the same `.a(...)` name also stands for `compose` with `RetrofitUtil`'s transformers. So I can't map `.a` to `observeOn` by rote. Here, though, there is no transformer call in either chain I'm touching, so only `subscribeOn` and `observeOn` apply. The null checks around both handles stay as they are. `SleepReportUploader` and `ApiObserver` themselves probably need the same renaming for their return types to line up; I still need to check them, along with any other callers of the public `stateSubject` and `postSleepData`.

A test should pin down the behaviour, not the names. With a non-null record, the upload observer's callbacks should fire synchronously on the calling thread. The update observer should be called back on the main looper. A null from either factory should mean nothing is subscribed.